When a player places a chest boat on water, the placement is not credited to them. Boats placed onto a block are already attributed, so water placement should show "Placed by" with the player's name just the same. Otherwise the ownership records for normal boat use are incomplete.

In PlacementListener, onInteract is registered with ignoreCancelled = true, and it returns early when getClickedBlock() is null. Placing a boat on water comes through as an air click, and that event reports itself as cancelled. So it is either never delivered to the handler, or it hits the null clicked-block return. Either way no pending entry is recorded for the player, and the boat ends up unowned. To fix this, I drop ignoreCancelled. When there is no clicked block, I use the player's own block as the spot, and I keep the null-world guard. A water click carries no block, so the player's position is the only nearby reference available. The existing per-player pending map still lets a newer click replace an older one.

Dropping ignoreCancelled means cancelled interactions now reach the handler too, so pending entries may be recorded for them. The type filter through VehicleTypes.isTrackedPlacementItem and the config toggle still apply. Whether other cancelled clicks could be credited by mistake probably needs a look at how pending entries get matched to spawned vehicles. For the test, I add a third placement in placementIsCreditedToTheClickingPlayer: Steve places an OAK_CHEST_BOAT onto water. It should assert that show(3) contains "Placed by: Steve", while the existing block-placed boat and the unowned dispenser cart are still checked.